Several test classes each carry their own private copy of the same finger-drag routine for pull-to-refresh views. The order list test has one that pulls up past the list footer. The copies differ only in start and end heights and in how they step. I want one shared gesture that every backend test uses, so that a change to how a pull is simulated only has to be made once.

Today the order list test has a private pullUp. It dispatches ACTION_DOWN at y 800, then ACTION_MOVE events from 780 down to 0 in steps of 20, then ACTION_UP at 0, all at x 100 with a single timestamp. Other test classes have near-identical helpers: CarTest's pull, MineTest's pull(view, up), SearchTest's pullUp, and a drag in ServiceTest. HomeTest even inlines the whole gesture. ServiceTest's drag is already general. It takes a from and a to height, moves in 40 even steps and lifts at the target. So I am moving that routine into BackendTest as a protected static drag and deleting the local copies. I am not adding yet another up/down boolean variant, because the explicit heights cover every caller. OrderListTest extends OrderBase, which probably derives from BackendTest, so the call resolves without an import. I should confirm that inheritance chain.

For this file the swap is drag(prv_order, 800, 0). With 40 moves, 800 + (0 − 800)·i/40 gives 780, 760 … 0, which is exactly the sequence the old loop produced, so the gesture is unchanged. The SystemClock and MotionEvent imports become unused here and should go. The existing test already pins the behaviour down: after the pull, the list must load up to 9 rows, and the toolbar on the reused row must be visible. No new assertions are needed.